When an update for a patient is merged with the record we already hold, the vaccination data comes out wrong. Values the update actually supplies, such as a new lot number, are replaced by the old record's values. Fields the update leaves blank stay blank instead of being filled in from the old record. So merged records silently lose the newest information. Merging should keep every non-empty value from the incoming vaccination and fill only its null or empty fields from the older one. Matching vaccinations should also behave consistently in hash-based collections.

The `merge(VaccinationDataBean oldVaccination)` method walks a long list of the bean's string fields: deletion date, the facility address and contact fields, VIS dates, the physician fields, the vaccine codes, name, lot number, manufacturer and so on. Each field gets the same guard. If `this.x == null || this.x.length() > 0`, it copies `oldVaccination.x` into `this`. The javadoc and the intent are that `this` is the newer bean and the old one only supplies what is missing. The guard does the opposite. A populated field on the update is overwritten by the old value. An empty-string field is left alone because its length is not greater than zero. Only a null field behaves as intended.

The cause is a single inverted comparison, and it is repeated in every block. The fix is to test `length() == 0` instead of `length() > 0`. Then null and empty both count as "missing" and get filled from the old record, and any real value on the update is kept. I'm keeping the per-field, hand-written structure rather than switching to reflection or a helper loop. The field list is explicit, some fields may deliberately be left out, and a mechanical correction of each condition is easy to review. The set of fields merged stays the same. Only the condition changes.

One consequence is worth noting. Fields that were previously being clobbered, such as `vaccinationDate`, `vaccineCodeCPT` and `vaccineCodeCVX`, will now keep the update's value. Those look like the identifying fields for a vaccination. The caller probably pairs the new and old beans by them before calling merge, so keeping the update's values there should not change which records are paired. I still need to check the pairing code in the patient-level merge.

The bean overrides `equals` but has no matching `hashCode`. That breaks the contract as soon as vaccinations go into a `HashSet` or are used as `HashMap` keys, and a merge that looks up the old counterpart is a likely place for that. I'll add `hashCode` built from `vaccinationDate`, `vaccineCodeCPT` and `vaccineCodeCVX`, combined with the usual multiply-by-31 pattern. I need to confirm that `equals` compares exactly those fields, or a subset of them. Otherwise two equal beans could hash differently. I also want to look at how these fields are initialised, because the new method calls `hashCode()` on each of them directly.

Other places that copy the same inverted guard should get a look. The patient-level or other data-bean merges may contain the same pattern, since this looks like it was written by copy. Within this bean, though, the change is limited to the merge conditions and the new hash method.

A test should go through the patient-level merge, because that is how users hit the problem. I'll build a new `PatientDataBean`, add one vaccination with a CVX code, a date and a lot number, and leave the vaccine name unset. Then I'll merge it against an existing patient fixture that has a matching vaccination, probably CVX "08" on the same date with name "HepB". After the merge, the lot number must still be the update's value and the vaccine name must be filled from the old record. Together these two assertions pin down both halves of the corrected rule: keep what the update supplies, and fill only what it lacks.